The health record screen crashes when the record's gender field (xb) comes back empty or missing, because the avatar choice assumes it is always an integer. When the response JSON fails to parse, the user also gets no feedback at all. It should fall back to the default avatar and tell the user loading failed.

Right now the avatar branch calls Integer.parseInt(bean.getXb()) directly. A null or empty xb throws there, and the screen that binds the archive status and head image dies. The server probably omits xb for some records. I want an empty or missing value to pick mine_head_girl, the same image any number other than 1 already gets. Guarding with !TextUtils.isEmpty before the parse does that and keeps the existing 1 versus other mapping. A non-numeric, non-empty string would still throw. I'm not widening the fix to a try/catch here. The comment should say which inputs are still expected to be integers.

In the data loader callback, a JSONException is only printed, so the user sees nothing change. I'll add showToast("数据加载失败") in that catch block so a failed parse is visible. The separate failure listener stays as it is.

Tests should pin three cases: null or empty xb sets mine_head_girl without throwing, "1" still sets mine_head, and malformed JSON shows the toast.